The device setting models each read the current user and device from the session in a different way. Some use properties on UserSession, some go through UserSession.instance, and one still imports the older LoginSession. This makes it hard to see or change how the session is accessed, and it is easy for one model to drift from the others. All of these models should get the user id and current device id through one consistent session accessor. Behaviour should stay the same.

The weather model reads UserSession.userId and UserSession.currentDeviceId as properties in four places. It does this in the currentDevice getter that feeds deviceDao.getUserDevice, when building WeatherConfigBody for the upload, and in two "未找到设备" warnings logged when no device row exists. Two of the sibling models differ from it. SedentaryModel goes through UserSession.instance, and SmsNotificationModel uses LoginSession. The session is probably being settled on one entry point that exposes getUserId() and getCurrentDeviceId(). Once that happens, every caller should use those functions. I want the models to stay uniform rather than have the weather code keep property access that may stop compiling or that hides a different path.

This is a mechanical swap, and the logic stays the same. The upload still runs before the local write, and a missing device is still only logged. The comment about the upload response not being checked remains true. I will keep the two reads as two separate calls, as before, and not cache them in a local. Caching would be a separate decision about consistency between reads. I'll grep the rest of the project for UserSession.userId, UserSession.instance and LoginSession so that no caller is left on the old access. A test should check that getUserDevice receives the ids the session returns, and that the uploaded WeatherConfigBody carries the same user and device ids. When the DAO returns null, nothing should be updated and only a warning should be logged.